The hardware video encoder wrapper breaks under error and restart conditions. If handling an encoded output buffer throws, the log says "configure or start failed", the buffer is never given back to the codec, and the stream buffer keeps its position. If the codec's stop throws, the codec is never released. Reinitialising a stream when the YUV staging buffers were never created crashes. Starting the encode thread twice leaks the first thread, and stopping it when none exists crashes. The encoder should survive these cases, log accurately, and restart cleanly.

In the output-buffer callback, everything runs under encoderLock inside a try. The catch only logs "configure or start failed", which is misleading here. The output buffer at that index is never handed back to MediaCodec, so a few such failures probably starve the codec of output buffers. streamBuffer is also left at whatever position the failed copy reached. I'll log "process output buffer failed", rewind streamBuffer, and call releaseOutputBuffer(index, false) in the catch when encoder is non-null. That release can itself throw IllegalStateException if the codec is already in a bad state, so I'll wrap it and log it. The finally that unlocks encoderLock stays as it is.

In the teardown path, encoder.stop() can throw IllegalStateException when the codec is in an error or uninitialised state. That currently skips encoder.release() and leaves encoder non-null, leaking the native codec. I'll catch around stop() alone so release() and nulling still run. I'll avoid catching around release() too, because the surrounding try already handles broader failures.

The reinit path assumes init allocated yuvBuffer, then calls yuvBuffer.rewind() after encoder.start(). If init never allocated it, that dereferences null. Before starting, I'll allocate yuvBuffer as a direct buffer and tempBufPlay with the same 13271040 size when yuvBuffer is null, and note in the comment that reinit only creates these when init did not. For the handler thread, startEncodeThread will call stopEncodeThread first so a second start doesn't orphan a running HandlerThread. stopEncodeThread returns early when mEncodeThread is null, which also makes the first start safe.

Tests should pin down several things. A throw during output processing should still release that index. A failing stop() should still lead to release() and a null encoder. Reinit without prior buffers should not crash. Calling startEncodeThread twice should leave exactly one live thread, and calling stopEncodeThread with no thread should be a no-op.